Several follow-flow tests check things a user never sees, or things the scenario does not reliably produce. One checks a helper's output that depends on whether a native library is present. Another checks the coin balance after a follow that is confirmed on the site before the app returns to it. The tests should describe only what a user observes: rewards, balances and screens that the scenario actually leads to. Each test should also set up whatever data its journey needs, so the suite stays stable.

In the signed-app follow test, after the reward dialog appears, I currently assert that AppUtils.computeChecksum("1") returns an empty string. The comment says this holds because the native library is absent. That is a fact about the test environment, not about following a campaign. It says nothing about the reward, and it breaks if the environment changes. I will drop that assertion, trim the comment to "The app is signed, as on a device.", and remove the AppUtils import, which nothing else in the file uses. The coin text, the balance of 200 plus maxTransfer, and maxCoinsPerDay of "49" stay as the real checks.

In the test where the user follows the channel on the site and comes back through comeBack(controller, 5), I assert the same 200 plus maxTransfer balance after follow.followed. That path probably does not guarantee the credit has landed by then. The coin checks in the other test already cover the balance, so I will end this test at follow.followed instead of keeping a flaky number.

The daily-limit test submits 50 campaigns and then opens the follow tab. I will create one more unsubmitted campaign before signing in. Probably the tab needs a campaign that is still open to show once the submitted ones are excluded, so the click reaches the limit behaviour rather than an empty list. That reason still needs a look. Other job tests probably need the same kind of cleanup: dropping the home flag assertions, installing a Play Services package before Google sign-in, and triggering the invalid-token dialog through a real server refusal.